The engine and playback-engine tests each carry an identical helper that polls for a recorded event, with the same timeout and failure message. The duplication should go, so both tests wait for events the same way and future tests can reuse it.

Today DbyPlaybackEngineTest's await builds an anonymous Callable<Boolean> that checks events.contains(event). It hands that to Wait.until with the message event + " in " + events and an 8000 ms limit. DbyEngineTest has the same block word for word. Keeping two copies means a timeout or message tweak has to be made twice, and they can drift apart. Wait already owns the polling loop, so I'll add a static forEvent(List<String>, String) there that wraps until with the same message, limit and contains check. Both tests' await then just delegates to it. I'm keeping the private await wrappers so call sites stay untouched.

Moving the code means Wait needs a java.util.List import. The test file no longer uses Callable, so that import goes. Behavior should be identical, including the message text. That's because the events string is still built when forEvent is called, just as it was before. Existing tests passing unchanged is the check. No new test is needed.